Screens extending BaseActivity each override the lifecycle hooks under different names: onInitView, initView, getContentView, onInitListeners, initListener, bindListener. This means they no longer compile against one shared base class. We want every screen to override the same four hooks, so that all screens build and behave the same way and new screens have one clear pattern to follow.

This channel-category screen overrides onCreateContentView, onInitView, onInitListeners and onInitData. Sibling screens use getContentView, initView, initListener or bindListener instead. The shared BaseActivity now declares exactly four abstract hooks: createContentView, initViews(Bundle), bindListeners and initData. Its onCreate calls them in that order, installing the content view that createContentView returns under the title bar before it calls initViews. With the old names, the @Override annotations fail and the class stays abstract, so this screen won't compile. I'm renaming the methods only. The bodies stay as they are, because they already rely on contentView, titleBar and mInflater, and the base still provides those.

I could keep old-name shims in the base instead, but that would leave several names for the same step. Every other subclass still needs the same rename, including screens not yet touched. A useful check is that each screen builds, and that its buttons are found in initViews before bindListeners wires them up, so there are no null listeners.